The composable UI code refers to the Compose modifier type by several different names. Some places use Modifier2, others use k03, and there are casts between the two, such as in the restart lambdas for TeamItem and TeamRow. Because of this, TeamRow, TeamItem and their helpers do not share one clear parameter type, and it is hard to see that they all take the same kind of value. Every signature, local variable and field that holds a modifier should use the single, readable type Modifier throughout the UI code. Behaviour must stay exactly the same.

In RacifyUiKt the driver list, TeamRow, the team list and TeamItem all build modifier chains. Examples are the scrolled column modifier, the row modifier made from padding, fill-width, background colour and a 16-unit rounded shape, the materialized modifier returned by FontFamilyUtil.materialize, the icon modifier passed through AppUtils.withColorFilter, and the 45-unit logo modifier. Each of these is typed as Modifier2. The public composables TeamRow(Driver, Modifier2, Composer, int) and TeamItem(Team, Modifier2, Composer, int) take Modifier2 as well. Meanwhile FocusSearchUtils spells the same concept k03, and TeamRowLambda casts k03 to Modifier2 before handing it to TeamItemUpdate. Two names for one role makes every call site between these files harder to read and forces casts that say nothing.

My plan is to settle on Modifier as the one name and retype everything that carries a modifier. In this file that means the parameters of TeamRow and TeamItem, plus the locals scrolled, materialized, rowModifier, withColorFilter and logoModifier. I am keeping the parameter name modifier2, because renaming it adds churn without making the type any clearer. The expressions on the right-hand side stay as they are: the same padding values (16.0f, 32.0f and 16.0f, 8.0f), the same rounded shapes, and the same measurePolicy calls with 54. So composition, skipping and the changed-flag arithmetic in TeamItem's startRestartGroup check are not affected.

I considered keeping Modifier2 and making k03 an alias of it, or adding more casts at the boundaries. Java has no type aliases, so either choice would leave two names in circulation and the casts would stay. Using one name everywhere is the only way to remove the ambiguity. I also considered leaving the locals alone and changing only the public signatures. Then each assignment from a helper that now returns Modifier would stop compiling or would need a cast, so the locals have to change too.

The change has to move across several files together, or the build breaks. AppUtils.withColorFilter, resetGraphicsLayer and chainModifier must return and accept Modifier, and the Glance padding helpers need Modifier instead of k03. TeamItemUpdate and TeamRowUpdate must store a Modifier field and take one in their constructors. TeamRowLambda should accept Modifier. FocusSearchUtils needs the same retyping of its scroll, row, materialized and icon modifiers and its TeamFilterItem parameter. RectConverter.scrollable, FontFamilyUtil.materialize and the androidx layout helpers (a.k, d.c, d.q, d.l) probably need to be typed in terms of Modifier too. I still need to check each of them, and any other caller of TeamRow or TeamItem, so that nothing still expects Modifier2 or k03.

One edge case is the remaining casts. TeamItemUpdate.invoke will cast a Modifier to Modifier for FocusSearchUtils.TeamRow, and TeamRowLambda will do the same in its super call. These are harmless but redundant, so I can leave them or drop them later. I also need to make sure Modifier resolves to the intended Compose interface in each file and does not clash with a different import. The Glance helpers cast their argument to nu1. That cast has to remain valid against the new parameter type, and I need to confirm it.

A test should render the driver list and the team list and check that layout and colours are unchanged: rows fill the width, have the 16 rounded corners, and icons and logos are tinted only under the existing conditions. It should also trigger recomposition through TeamItemUpdate with kind 0 and kind 1, and through TeamRowUpdate, to confirm the restart paths still pass the same modifier instance through.